Tapping a chat message notification does not bring the user into the conversation it is about. A notification appears when a service desk message arrives while the chat is not in the foreground, but it is not tied to that chat. Tapping it should open the service desk chat for the sender, titled "在线咨询" and showing the stored messages. If that chat is already open in the background, the tap should bring the same screen back rather than stack a second copy or close it. The notification should then be cleared, as it is today when the chat comes back.

Today DemoHelper's message listener stores each received message through ChatProvider, posts a MessageEvent, and calls notifier.onNewMsg(message) with nothing but the message. The notifier has no way to know which screen should open on a tap, so the notification cannot lead back to the chat. ChatTest only confirms this loosely: it counts one notification while the chat is stopped, then calls start() on the controller and sees the count drop to zero. Nothing in the test checks what tapping actually opens.

I want the open-chat intent built in DemoHelper, where both the message and the context are at hand. It is a ChatActivity intent carrying message.getFrom() under MsgKey.INTENT_EXTRA_USER_ID, and it goes to the notifier as a second argument. That keeps the notifier free of any knowledge of ChatActivity. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The notifier's onNewMsg signature has to change to accept the intent and use it as the notification's content intent; I still need to check how it wraps that into a PendingIntent.

For the case where the chat is already open, I could add CLEAR_TOP and SINGLE_TOP flags to this one intent. I would rather declare ChatActivity as singleTask in the manifest, so every entry point reuses the running instance and not just the notification path. ChatActivity then has to handle onNewIntent with the user id extra, and the tap must not finish it or start another activity. The chat must also work when the notification is the very first entry: it reads the user id from the extra, sets the "在线咨询" title, and loads history already in the store. The existing notification clearing on return should still happen after the newIntent-and-restart path, and I need to confirm that it does.

In the test, a small helper, tapped, will take the notification manager. It asserts there is exactly one notification and pulls the saved intent from its contentIntent. It checks that the intent targets ChatActivity with "admin" as the user id. It also checks that the intent resolves to an activity with LAUNCH_SINGLE_TASK, which pins the manifest change. The test then opens with a real delivery through EMServer instead of storing the first message directly. It builds ChatActivity from the tapped intent, idles, and checks the title and that "hello" is shown. After that it tears the activity down.

Later in the same test, once the controller is stopped and "later" arrives, I feed tapped(notifications) through newIntent and restart. I assert the activity is not finishing, no next activity was started, and the notification count is zero. Because the notification manager is now needed at the top of the test, its lookup moves up there from the middle.